The attribute breakdowns for the player's own role are out of step with the pet class. For each of the nineteen attribute indices, 0 through 18, they ask the current pet for its bonus through an accessor name that no longer matches the pet's stat API. Other call sites are being moved onto consistent names in the same pass. The role's attribute totals and detail strings should keep adding the current pet's value for each index, exactly as before. Only the lookup should change, to go through the pet's current stat accessor, so that the project builds and stays consistent.

Each attribute computation in this class follows the same shape. It starts `petAdd` at 0. If `this.id` equals the id of `GameData.getInstance().teamRoles[GameData.selfIndex]` and `GameData.getInstance().petCurrent` is not null, it sets `petAdd` from the pet with an attribute index. Then, still inside the self-role check, it adds `petAdd` to `total`. The indices run 0 through 18 across the different getters: 16, 18, 1, 0, 5, 3, 7, 2, 6, 4, 10, 9, 13, 12, 14, 8, 11, 15, 17. Every one of them calls `getAttributeBonus(n)` on the pet.

The need comes from a naming pass over the pet and app APIs. Alongside this, the pet handlers switch from sending `id` to sending `petOwnerId`, and several help listeners collapse onto `App.getInstance().showHelp(...)`. The pet's per-index stat getter is being brought under a single name, `getStatValue`. So the nineteen calls here have to follow, or the class will probably stop compiling once the pet side settles on the new name.

I see two other ways to do this, and I don't take either. The first is a thin `getAttributeBonus` alias on the pet that forwards to the new method. That would leave this file untouched, but it keeps two names for one thing, and this pass is meant to remove exactly that kind of drift. The second is to fold the nineteen near-identical blocks into one private helper taking the index. That helper is tempting given how repetitive the blocks are, but it widens the change. The detail-string branches also differ slightly from block to block: one appends " 鼓舞:0" before the pet check, for example. So I keep each block's structure as it is and change only the method name, call by call. That keeps the edit mechanical and easy to review.

The edge cases stay where they are. When `petCurrent` is null, `petAdd` stays 0 and `total += petAdd` adds nothing. For roles that are not the player's own, the whole pet branch is skipped. Neither condition changes. I still need to check that `getStatValue` takes the same index meaning as the old accessor and returns an int. If its numbering were shifted or its type were different, every total would silently pick up the wrong pet stat while still compiling. I also need to check that it has no side effects, because these getters are called repeatedly during UI refreshes.

Beyond this file, every other caller of the old pet accessor needs the same rename, and I should search the project for it. The `App` helpers being consolidated in the listener classes are separate from this file and do not touch it. The same goes for the `petOwnerId` switch in the select and release handlers.

A test should put a current pet in place with known, distinct values for each of the nineteen indices. It should check that the player's own role total for each attribute equals the base value plus that index's pet value, not a neighbouring index. It should also check that a different role's totals stay free of the pet contribution. With `petCurrent` set to null, the self role's totals should match the base values exactly, and any detail strings that include the pet part should show zero.